When a user takes a photo for a support request, the activity can be destroyed while the camera app is in the foreground, for example on rotation or under memory pressure. On return, the path of the captured photo is lost, so the picture never gets attached. The path needs to survive that recreation.

The activity keeps the camera output location in the field imageTakenFromCameraPath, which is probably set before the capture intent is launched and read in onActivityResult. That field exists only in memory. If the system recreates the activity while the camera app is open, the field comes back null, so the result handler has no file to work with, even though the photo was written. The REQUEST_SELECT_IMAGE branch is empty today and is left alone.

The lightest fix is to put the path into the instance state bundle under a string key and read it back in onRestoreInstanceState. I restore there rather than in onCreate because onRestoreInstanceState runs before onActivityResult is delivered to the recreated activity, and it keeps the logic out of the base class's setup. A null path is fine to save and restore, because putString and getString both handle null. A test should rotate or recreate the activity between launching the camera and returning, then check that the captured image path is still used.